The parameter of rescheduleNotifications in BPDSchedulerHelper is misspelled as "noftificationPOs". Misspelled identifiers like this make the code harder to read and search. The method should keep exactly the same signature types and behaviour, with only the parameter name spelled correctly.

rescheduleNotifications takes a BPDInstanceId and an array of BPDNotificationPO. For each stored notification it calls scheduleNotification with the instance id and ID.getBigDecimal of that notification's id. When the array is empty, nothing is scheduled. The array parameter is named "noftificationPOs", which is a typo. It shows up in the signature, the loop bound and the element access. I am renaming it to notificationPOs. A Java parameter name is local to the method, so callers do not change. The loop runs while i is less than the array length, exactly as before, and the scheduling call is the same. This is the same kind of cleanup as renaming idObect to idObject in the library object validator.

The method's behaviour stays the same, so no new behaviour test is needed. An existing test of rescheduleNotifications probably covers it already, for example checking that one task is scheduled per notification and none for an empty array. A compile and that test run should be enough. I should still grep for other spellings of "noftification" in this class or nearby and fix them too.